The backup screen passes an action called BackUpStartAction, but all it does is dismiss the loading indicator. It does not start anything. That misleads anyone reading the code or wiring up callbacks. The name should say what the action actually does, with no change in behaviour.

The class in app.chat.actions is a function object over BackUpViewModel, and its invoke only calls viewModel.dismissLoading(). BackUpActivity imports it and passes BackUpStartAction(model) as the last of four collaborators, after BackUpImportJob, BackUpErrorHandler and BackUpRefreshAction. A reader would expect it to kick off a backup, when in fact it hides the spinner. I could leave the name alone and add a comment, or I could reuse BackUpRefreshAction. The comment still leaves every call site misleading, and reusing the refresh action would change what runs. Renaming the class to BackUpDismissAction and moving its file keeps the signature and body the same, so the consumer of that argument sees no difference.

Besides the import and the constructor call in BackUpActivity, any other references to the old name probably need updating too, so I'll search the project. That includes tests and DI setup. There's no new logic to test. At most, a test can pin down that invoking the action calls dismissLoading on the view model exactly once.